The item binding classes (radio, checkbox, switch, text frame and others) override and call base-class hooks with one-letter names. Calls like N(root), y(), w(), H(), f(...) and m() tell a reader nothing about what they do. The result is that anyone tracing dirty flags, property notifications or rebinding has to look up each letter in the base class. I want these lifecycle hooks to have descriptive names in the base class and in every binding, so the code reads on its own. Runtime behaviour should not change at all.

Right now the radio item binding's constructor clears the view tags, then calls N(root) and then y() to mark everything dirty for the first pass. w() reports pending work by returning whether mDirtyFlags is nonzero. y() assigns the full-rebind bit 0x200 under the lock and then calls H(). Each setter follows the same pattern. It ORs its own bit into mDirtyFlags, calls f() with the matching BindingIds constant, and then calls super.H(). m() snapshots and clears the flags under the lock and applies the changes to the views. The logic is sound. The trouble is that the names hide it. The only clues to what y(), H() or m() mean are the comments around them.

So the need is purely about readability. N attaches the root view, y invalidates everything, w asks whether bindings are pending, H requests a rebind, f notifies that a property changed, and m executes the bindings. I will give each one the name that says exactly that: setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings.

One alternative would be to add descriptively named wrappers next to the old methods, or to lean on comments. Wrappers would leave two names for every operation and double the surface. They also don't help at override sites, because w(), y() and m() are declared by the base class and carry @Override. Comments already exist and clearly haven't been enough. Renaming at the declaration in the base class, and at every override and call site, is the only way to end up with a single clear name for each hook.

That decides the scope. Because these are overrides, the abstract parents and the shared binding base have to be renamed in the same step, or the @Override annotations stop matching and the build breaks. The sibling bindings have to change together too: the checkbox, switch and text frame bindings, and probably several more follow the same generated shape. Any outside code that calls y() to force a refresh, or w() to check for pending work, will need its call sites updated. I still need to search the project for those callers.

On behaviour, nothing should move. The setters keep calling the parent's requestRebind through super, so dispatch stays exactly as it is. Each setter still passes the same BindingIds constant. The flag values are unchanged: 0x200 for the full rebind here, and each setter keeps its own bit. The snapshot-and-clear under the lock in executeBindings is untouched, and so is the -1L start value that invalidateAll replaces by assignment. Some nearby comments still mention y() and m() by the old letters. Those are probably worth a look so they don't point at names that no longer exist.

A test should pin down that the rename is behaviour-neutral. A freshly constructed binding should report hasPendingBindings as true, and report false once executeBindings has run. Calling a setter such as setChecked or setSecondaryText should make it pending again and notify the expected BindingIds value exactly once. invalidateAll should leave the binding pending and cause every view to be repopulated on the next pass.